The LAN sync endpoint that receives order deletions (and its sibling table, merge and refund handlers) is written against short, unclear type and method names instead of the HTTP server library's public API, Kotlin's standard collections helpers and greenDAO. Against the real libraries it does not compile. The handler should be expressed through the library's named request, response, view and mapping types, with the same behaviour as today. It should delete the listed orders, bump the table update time, forward the deletion to slaves or to the master, and reply with a 200 "receive delete orders success!!" message.

Today `DeleteOrderHandler` extends `m7.c_2` and overrides `f(p7.c_2, p7.d_2)`. It reads attributes through `request.b(...)`, the path through `h()`, the method through `e()`, the body through `g()` and the `ip` parameter through `m("ip")`. It throws `j7.a_2` on a bad parameter and casts the body to `p7.j_2.b_2` to read it as a string with `c()`. It builds the reply map with `m_2.x(new p8.g(...))` and returns `v6.l_2`. None of these names say what they are, and they do not line up with the AndServer and Kotlin APIs the rest of the project builds against. I want each of them mapped to its meaningful counterpart without changing what the endpoint does.

The mapping is mostly one to one. The base class becomes `MappingHandler` with `Mapping` and `Addition`, and its constructor takes a fourth argument, which I pass as null. The override becomes `onHandle(HttpRequest, HttpResponse)` returning a `View`. The accessors become `getAttribute`, `getPath`, `getMethod`, `allowBody`, `getBody` and `getParameter`. The bare `e(path)` call becomes `getPathVariable(path)`, whose result is still discarded. The validation error becomes `ParamValidateException`, and the body is read through `RequestBody.string()`. The DAO is typed as greenDAO's `AbstractDao`. The reply map comes from `MapsKt.mapOf(new Pair<>(...))` and goes through `BeanUtil.toBean`, and the handler returns `ObjectView(true, result)`. I keep the unused context, converter and multipart locals so the handler stays structurally aligned with its siblings.

Three spots need more than a rename. The `updateTime.i(...)` call becomes `postValue(...)`. This handler runs on a server thread, not the main thread, so posting is the right choice if `updateTime` is a LiveData; that is probably the case and worth a quick check. On the master path, the per-device forward currently passes a fresh `SyncTaskRegistry` as the load callback. I switch it to the shared `DbLogger.LOG` instance, the same logger a sibling handler already imports, and drop the `SyncTaskRegistry` import. On the slave path, `new OrderHelper()` is passed where `NetworkLoader.load` expects a callback, and I add an explicit cast to `NetworkLoader.LoadCallback`. That cast only holds up at runtime if `OrderHelper` really implements the interface, so I still need to confirm that.

I am deliberately not reworking the control flow: the master/slave branching, the load-delete-detach loop over `orderIds` and the `controller.onRequest(requestIp)` call all stay as they are. Folding these handlers into annotated controllers would be cleaner, but it would change routing and would not be a faithful port.

The same translation has to land in `ShopTableHandler`, `ShopTableMergeHandler` and `RefundHandler`, which share this shape. They also move `CollectionUtil` from `app.util` to `util`, and `RefundHandler` swaps `ApiClient` for `ApiService`. Whatever registers these handlers with their mapping and addition objects probably needs the new constructor types as well.

A test should post a JSON `DeleteOrderBean` with an `ip` parameter and check four things. The listed orders are gone from the order DAO. The update time advances. The response parses to code 200 with the message "receive delete orders success!!". And the controller saw the request IP. A master-mode case should check that each connected device's IP gets a `deleteOrder` call, and a slave-mode case should check that the master IP is called with `OrderHelper` as the callback, without a cast failure.